The service module that registers the auth singletons no longer builds against the current code. `AuthConfig` now lives in a different package. The Koin bean definition constructor also expects a list of secondary types that the module does not pass. The module should compile again and still register the same four root-scope singletons: the local auth source, the CIAM repository, the auth config and the session handler. Each must keep its current provider and its current eager-creation behaviour. This matters because the app's dependency graph cannot be assembled while this module is broken.

Today `ServiceModule` casts nothing fancy. It works on a registry of bindings and reads the root scope qualifier from `ScopeRegistry.Companion`. It builds four `BeanDefinition` instances of kind `Singleton`, each with five arguments: scope qualifier, Kotlin class, a null qualifier, a provider instance and the kind. It hands each one to `DefinitionSupport.registerSingle`. The `createdAtStart` flag is read once, and each resulting `SingleInstanceFactory` goes on the eager list only when that flag is set. The imports still point `AuthConfig` at `app.auth`.

Two things break this. First, `AuthConfig` is now under `app.auth.params`, so the old import no longer resolves. Second, the `BeanDefinition` constructor we compile against takes a sixth parameter, the list of secondary types a definition is also bound to. The neighbouring module setups for the network client and for the encrypted preferences are moving to exactly this form. They pass `CollectionsKt.emptyList()` as that sixth argument, and I want this module to match them.

I'll pass an empty list and not enumerate interfaces. An empty list keeps today's behaviour: each singleton is bound only to its own class. Listing supertypes would silently add new resolvable bindings, and that could collide with definitions elsewhere. I could also rewrite the module with the Koin `single {}` DSL, but that changes how the providers are wired. It would also make this file inconsistent with the sibling setups, which keep the explicit `DefinitionSupport.registerSingle` call. So I keep the explicit form and change only the import and the constructor arguments.

Everything else should stay put: the `createdAtStart` read, the four eager-list additions, the null qualifiers and the registration order. The provider pairings look unusual. `AuthConfig` is registered with `SessionRepositoryProvider`, and `AuthSessionHandler` with `ClientProvider`. Why is unclear to me. I'm leaving them unchanged because the task is only to restore the build, but they deserve a separate look. The comments say `CiamAuthRepository` needs `AuthApi`, `TokenStorage` and `RefreshTokenApi` bound elsewhere, and that `AuthSessionHandler` resolves `LocalAuthSource` from this same module. Those dependencies are unaffected here. I still need to check the rest of the project for remaining `app.auth.AuthConfig` imports, and for other five-argument `BeanDefinition` constructions that will fail the same way.

A test should load this module into a Koin application and resolve `LocalAuthSource`, `CiamAuthRepository`, `AuthConfig` and `AuthSessionHandler` from the root scope. It should assert that each resolves to one shared instance across repeated gets. It should confirm that no extra secondary-type bindings appear. It should also check the eager list in both states of the flag: four factories when the module is created at start, and none when it is not.